In CardOperation's screen building, the title and amount labels sit in single-use local variables, which is why j0 has to be imported. The parsed amount is also named in snake_case as amount_v, unlike the rest of the code. This is a tidy-up to make the code easier to read, and it sits alongside similar naming cleanups in the other screens. Behaviour must not change.

Right now the code looks up the title label with controller.findTitleLabel(panelRes) and stores it in a j0 local named l, then calls C6(type) on it. The value label gets the same treatment through amountLb, which takes amount + " " + currency. Each local is used only once. Their presence is the only reason j0 is imported. So I can call C6 directly on what the finder returns, drop both locals, and then drop the j0 import. This assumes j0 is not used anywhere else in the file, which I still need to check.

I am renaming amount_v to amountValue to match the camelCase used elsewhere. The condition stays exactly as it is. Only values strictly above 0.0 get g_lblBalanceValueF, and zero or negative values get g_lblBalanceValueFD. The later style calls already look up the value label again instead of keeping a reference, so I leave them as they are. A test should check that a positive amount gets the F style, that 0 and a negative amount get FD, and that the title and value texts do not change.